The big-button option order page still uses the old accessor names on the option strategy model: the ticker id, the leg list and the strategy bean. The strategy model has moved to a single, clearer set of names that the other V2 option order pages and view models now use, including a name that makes clear the id is the underlying stock's. This page needs to follow that naming so the module builds against one API and the pages read alike. Behaviour must not change: the same NBBO loading, quote loading, header binding, chart-trade setup, unsubscribe on pause and click reporting.

Today this fragment reads everything it needs from `optionStrategyModel` through `tickerId`, `getLegs(...)` and `getStrategyBean(...)`. The ticker id has several jobs. It gates the initial NBBO load from the legs and the stock quote load. It keys the cached option ticker that gets the account's brokerId. It goes to `headView.bindStrategy`, and it picks which option ticker to unsubscribe on pause. The leg list feeds the NBBO load, the first-leg clone for `optionChartTradeLayout`, the single-leg rebuild in the strategy observer, and `reportButtonClick`. The bean is the reference in the realtime observer's leg-key comparison and the guard for the optional report fields.

The need comes from the strategy model side. The sibling pages are moving to `stockTickerId`, `getOptionLegList(...)` and `fetchStrategyBean(...)`, and so is the normal view model, which also uses `strategyName` and `optionRealtimeRef`. The simple fragment is moving to `stockTickerId` and `getOptionLegList(false)` in its NBBO load as well. The old names on this page are probably gone or about to go, so it has to move with them. The new ticker name also fits how the value is used here: it goes straight into `stockQuoteView.loadTicker`, so it is the underlying stock's id, not a leg's.

I could keep the old names as forwarding aliases on the model and leave this file alone. That would leave two vocabularies for the same data, right when the other pages and the normal view model settle on one. So I rename the call sites directly. This is a mechanical rename and each call keeps its argument. The NBBO load and the realtime observer still pass `false`. The chart-trade init, the strategy observer, the header binding and the report still use the default. `strategyName`, `OptionStrategyManager.getFirstOptionLeg` and `buildTickerIdKey` are untouched.

The edge cases are the existing null paths, and they should behave exactly as they do now:
- A null stock ticker id still skips both the NBBO and quote loads, and skips the unsubscribe in onPause.
- The realtime observer still returns early when there is no bean.
- A non-`OptionStrategyBean` value still skips the leg-key check.
- The single-leg rebuild still runs only when the list size is exactly one.
- `reportButtonClick` still returns when there are no legs or no first leg, and adds TickerId, Button and OrderPageStyle only when a bean exists.

In the account observer, `getOptionTicker` still receives the stock ticker id without a null check, the same as before. I'm not changing that call's shape in this rename. Before finishing I need to confirm that the renamed members keep the old semantics: nullability, whether `false` means the same thing for the leg list and the bean, and whether a fresh list or a shared one comes back. The first-leg clone guards against shared leg instances, so that matters.

Other callers of the old names across the option package still need a search. The normal fragment, the discover and leg-in pages that extend it, and any helper using `optionStrategyModel` should all end up on the same names. The unseen files probably cover part of this, and I'll check the rest.

A test should pin down these behaviours:
- With a stock ticker id present, NBBO loading gets that id and the non-default leg list, and the stock quote view loads the same id.
- With a null id, neither load happens.
- A single-leg strategy update reinitialises the chart-trade layout with a clone of the first leg, and a multi-leg update does not.
- Realtime data for a different leg set is dropped.
- The click report includes the bean-dependent fields only when a bean is present.